Creating a RotatableBox with two corners that share an x value or a y value (a zero-width or zero-height box, such as from a tap or a straight drag) leaves its corners null, and later use of the box probably fails. Such boxes should be built normally as flat boxes with all four corners set, so users can start from a line and stretch it.

The constructor sorts the two input corners into cornerOne through cornerFour by comparing them with strict inequalities. The first branch needs cornerOneX < cornerFourX and cornerOneY > cornerFourY. The second needs both less-than. The third needs x greater-than and y less-than, and the remaining branch probably covers both greater-than. When the x values or the y values are equal, no branch matches. The corner fields stay null, as the current doc comment admits. Code that reads the corners to draw, rotate or measure will probably then throw. Rejecting or special-casing equal inputs is an option, but a flat box is a valid starting shape. The lightest fix is to relax the comparisons so every case lands in an existing branch, which already builds consistent corners.

I make the first branch inclusive on both axes, the second inclusive on x, and the third inclusive on y, so no two branches overlap. Equal x with a higher or equal cornerOneY goes to the first branch, and equal x with a lower cornerOneY goes to the second. Equal y with cornerOneX greater goes to the third. The doc comment needs rewording to match. A test should cover a vertical line in both y orders, a horizontal line in both x orders, and identical points, asserting that all four corners are non-null and have the expected coordinates.